The dialog helper doesn't line up with the dialog fragments or with the screens that call it. Its show methods name listener interfaces like ConfirmListener, SyncDataListener and TimePickerListener, but the fragments and callers use other names, so the code probably doesn't build. Showing a dialog again under a tag that's already in use is also meant to replace the old one, but the old one seems to stay. Each show method should accept the listener type its fragment actually defines, and should leave exactly one dialog under its tag.

Each show method in DialogManager follows the same pattern. It begins a FragmentTransaction, looks up any existing fragment under its tag, and handles that previous fragment inside the `if (prev != null)` block. Then it hands the listener to `holder`, builds the dialog with `newInstance`, calls `dialogFragment.show(fragmentManager, tag)`, and finally calls `executePendingTransactions()`. The confirm variant wraps show in a try/catch that prints the exception and swallows it, and its comment says the listener stays set either way.

The first problem is the parameter types. The methods ask for ConfirmDialogFragment.ConfirmListener, SyncDataDialogFragment.SyncDataListener, CupVersionSyncDataDialogFragment.CupVersionSyncDataListener, TimePickerDialogFragment.TimePickerListener, WeightPickerDialogFragment.WeightPickerListener, CoppaDialogFragment.CoppaListener and GululuStoryDialog.StoryListener. The callers I'm touching use different names. WifiInfoStatusFragment passes a `ConfirmDialogFragment.ConfirmListener` to `showConfirmDialog`. WifiInfoActivity passes a `CupVersionSyncDataDialogFragment.CupVersionSyncDataDialogListener` to `showCupVersionSyncDialog`. The nested interfaces in the fragments are probably named ConfirmDialogListener, RightButtonListener, CupVersionSyncDataDialogListener, TimeChooseListener, WeightChooseListener, CoppaDialogListener and GululuStoryDialogListener. I still need to check each fragment to confirm this. I'll retype every parameter to the interface its fragment really declares. The method names themselves (showConfirm, showSyncData, showCupVersionSyncData, showTimePicker, showWeightPicker, showCoppaCheck, showStory) don't match what WifiInfoStatusFragment and WifiInfoActivity call (showConfirmDialog, showCupVersionSyncDialog), but they stay as they are.

The second problem is quieter. The transaction begun at the top of each method is never committed. `show(FragmentManager, String)` opens and commits its own internal transaction, so whatever was queued on `fragmentTransaction` in the prev block is dropped. If that block removes the earlier dialog, the removal never happens. A second call under the same tag would then stack a new dialog on top of the stale one, and `findFragmentByTag` can return either of them afterward. Switching to `show(FragmentTransaction, String)` puts the add into the same transaction as the prev handling and commits them together. I could call `fragmentTransaction.commit()` myself before the existing show call, but that still splits the work into two commits. Passing the transaction to show is a single atomic step and keeps each method's shape unchanged. `executePendingTransactions()` stays right after, so the fragment is attached before the method returns.

Edge cases:
- Story and coppa dialogs share the "coppa_check" tag. With the transaction committed, showing a story actually replaces a coppa dialog under that tag, and the reverse. The dismiss methods that cast the fragment under that tag to their own type still need a look, because the fragment they find is now more reliably the latest one.
- For confirm, `show(FragmentTransaction, ...)` commits with `commit()`, not `commitAllowingStateLoss()`. A call after state is saved still throws there and is still caught and printed. The listener stays set, as the comment says.
- The other show methods have no try/catch, so the same state-loss call would propagate from them, just as it does today.

Other files move along with this one. WifiInfoStatusFragment and WifiInfoActivity switch to the real DialogManager method names, including the dismiss ones. MainActivity and WifiInfoStatusFragment reference the presenter as `presenter`. MainActivity uses the named DrawerLayout methods. Every other caller of these show methods must pass the right listener type, which the compiler will enforce.

A test should call showConfirm twice with the same tag and assert that exactly one fragment is attached under "confirm" and that it is the second instance. The same check should hold for showStory after showCoppaCheck on "coppa_check". A compile-level check that each caller's anonymous listener matches the parameter type covers the rename.